In CartActivityTest, only one test logs in before it runs, and it does so by setting the shared token field itself. Any other test that uses the token gets null. Every test in the class should have a valid login token from the start, with no per-test step.

Right now CartActivityTest declares a mutable `token` field with no value. The cart test assigns it by calling `login()` as its first statement. The `line()` helper reads the server's cart line for goods 4, and probably uses the token. So it only works after that assignment. A new test, or a helper called before the first line of the test, would probably see null and fail in a confusing way. I will make the field final and initialize it with `login()` at declaration. JUnit creates a new instance for each test method, so each test gets a fresh login.

I considered an @Before method. A field initializer is shorter, and the final field cannot be reassigned by accident. One thing still needs checking. Initializers run when the test instance is constructed, so `login()` must not depend on anything that only exists later in the Robolectric lifecycle. The existing test still checks the cart toast and the server's cart total.